SearchTask still builds its log tag with the old logging helper. It also calls ApplicationServices.getInstance() twice while setting the HTTP timeouts, and the result is thrown away. These calls tie the search task to the application services singleton for no benefit. The task should use the current tag helper, as SearchRequestBase does. It should drop the dependency so it can run inside the new HTTP search engine, and connection and socket timeouts must not change.

SearchTask takes its LOG_TAG from LogUtils.makeTag("TravelAppSearch", ...). SearchRequestBase is moving to LogTags.create with the same arguments, so I switch SearchTask the same way and keep the tag text. In the HTTP setup, ApplicationServices.getInstance() is called before each setIntParameter, and both return values are discarded. Nothing reads them, and the timeouts are hard-coded at 20000 ms for "http.connection.timeout" and "http.socket.timeout". The calls seem left over from an era when the timeouts came from that object. Their only possible effect is touching or initialising the singleton. That is a problem now that HttpSearchEngine runs tasks on its own daemon workers and may do so without the application services set up.

Because of that, I delete the calls and the import and leave the parameters as they are. I do not add a way to configure the timeouts here. The one thing I still need to check is whether any caller relied on getInstance() being triggered from inside this task for initialisation. A test should show that a SearchTask can run with the application services never set up, and that the client params still carry 20000 for both timeouts.